When an encode is cancelled from another thread, the video encoder sometimes misses the cancellation or reports a normal finish. This happens if the end of stream arrives around the same moment. A cancelled encode should always be reported as interrupted, so callers don't treat a partial output as complete.

Right now `interrupted` is a plain field that another thread sets to stop the drain loop. Because it isn't volatile, the encoding thread may never see the write. The only check is at the top of the loop: if `interrupted` is seen there, `normalFinish` becomes false and `msg` becomes "interrupt". But the loop can also exit through its own end-of-stream path, probably on the end-of-stream buffer flag, and that exit skips the check. An interrupt that lands while the last buffers drain is then reported as a normal finish. I'll make the field volatile and let the loop run while not interrupted. After the try/catch, and before `mediaCodec.stop()`, I'll check `interrupted` once and set the interrupt result. That way every exit path goes through the same check.

One edge case: an interrupt racing with a RuntimeException now gives "interrupt" instead of the exception text. I accept that, since cancellation is what the caller asked for. A test should set `interrupted` just as end of stream is dequeued and check that the callback reports an abnormal finish with "interrupt".